Many activity screens pad their top bar for the status bar with a redundant explicit cast of the activity to Context before calling the QMUI status bar height helper. The cast adds noise with no effect. It should be dropped consistently across these screens, with behaviour left unchanged.

In OpenProcessActivity the top bar layout, constraintLayouttopbarLayoutConstraintlayout, gets top padding equal to QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity extends BaseActivity, so it is probably already a Context, and the cast does nothing. Comments in sibling activities say the Context overload returns the status bar height, which suggests that is the overload being called. Dropping the cast should still resolve to that same overload. If another overload could also accept an Activity, the call might become ambiguous or bind differently, so I still need to check the helper's signatures before relying on this.

The same pattern appears in many other activities, including SnMerchantActivity, UnionHiActivity, BuyMachineActivity, OrderActivity, OpenIntoStoreActivity and more. I should clean them all the same way rather than fix only this file. After that, the Context import in each file may be unused and worth checking. There is no logic change to test. A successful build, plus a quick look that the top bars still sit below the status bar, is enough.